The house-info publishing screen no longer lines up with its view model. It still refers to members the view model does not offer: the old detail result, error subject, create result, save-error stream, `loadArticle` and `saveHouseInfo`. Because of this, the fragment cannot be built against the current `PublishHouseInfoViewModel`.

The screen needs to use the view model's current API so it works again for existing articles. That means loading an article's house details, saving new or edited house info, clearing the loading view when a load finishes, and sending failures to the re-login and toast handling.

Today `PublishHouseInfoFragment.bindViewModel` subscribes to `detailResult`, `createResult`, `saveError` and `errorSubject` on `PublishHouseInfoViewModel`. Its load and save paths call `loadArticle(articleId)` and `saveHouseInfo(houseInfo)`. The view model itself exposes different names. It has `getHouseDetailObs` for the detail response and `loadingExceptionObs` for loading failures, and its detail request is started by `getHouseDetail(article_id)`. These references no longer resolve, so the fragment is out of step with the view model. The sibling screens `PublishHousePicFragment` and `PublishHouseQAFragment` are being moved to the view models' current names in the same way.

One option is to add the old names back onto the view model as aliases. I would rather not, because that leaves two names for each stream. The pic fragment is being moved to `getHouseDetailObs`, `loadingExceptionObs` and `getHouseDetail`, so both fragments should call the same members. I will point the fragment at `getHouseDetailObs`, `loadingExceptionObs`, `editHouseInfoObs` and `editInfoFailedObs`, and I will call `getHouseDetail` and `create`. I still need to confirm in the view model that `editHouseInfoObs`, `editInfoFailedObs` and `create(houseInfo)` exist with the types the fragment expects. The create handler reads `model.data.aid`, and the failure handler passes a Throwable to `ReLoginUtils.LaunchLogin`.

The fragment also subscribes to `loadingComplete` and calls `loadingView.loadingComplete()` from it. That subscription stays as it is, but the view model has to provide the subject. So the view model gains a `PublishSubject<Boolean> loadingComplete` and fires it from the completion callback of the `getHouseDetail` subscription. Completion only fires after a successful stream. On failure, `handleError` routes to `loadingExceptionObs`, and whether that handling clears the loading view probably still needs a look.

The behaviour of the handlers should not change, only the stream each one listens to. On a detail result, the fragment still clears the loading view and fills in empty head and house objects so nothing downstream sees null. It then calls `setHouseInfo` and notifies `onGetArticleDetailListener`. On a create result, it sets `isSavedHouseInfo`, copies `aid` onto `houseInfo` before notifying the host, and calls `syncData` again. That second call does nothing because of the `isSavedHouseInfo` guard.

Errors raised inside the success consumers previously went into `errorSubject`. Now they go into `loadingExceptionObs`, which is also the subject the fragment listens to for error handling. So `ReLoginUtils` still gets the first chance, and an `HHZToastException` is toasted only when its message differs from the fixed network text. Everything else is logged. Save failures on `editInfoFailedObs` still trigger re-login and a log line.

A test should pin down each of these paths. Requesting an article by id should emit on `getHouseDetailObs` and result in `setHouseInfo` being called with non-null head and house info. Completing that request should emit on `loadingComplete`. `syncData` should call `create` only while `isSavedHouseInfo` is false, and a success should stamp the returned `aid` onto `houseInfo`. An `HHZToastException` pushed to `loadingExceptionObs` should toast unless its message equals the network-error text or `ReLoginUtils` handles it. Mainly, the fragment must compile against the view model with no leftover references to the old member names.